FileUtils exposes the same operations under many alias names, such as readFile, readFileBytes, copyRawToFile, saveToFile and delete. Call sites pick names at random. Collapse each operation to a single name so the API is smaller and callers read consistently, with behaviour unchanged.

FileUtils currently has one real implementation per operation plus thin forwarding aliases. The raw-resource copy is implemented as copyRawResource(context, resId, to), and copyRawToFile and saveResourceToFile forward to it with the arguments reordered. In the two WeChat web-page share branches of ShareUtils_Impl, the temp image is written with copyRawToFile before shareWebPage runs. I'm keeping saveResourceToFile(resId, context, to) as the one surviving name and moving the body into it. copyRawToFile disappears, so both of these call sites switch to saveResourceToFile. The argument order (resId, activity, file) stays the same, so only the name changes there. Neither branch checks the return value, and that stays as it is.

The same cleanup touches other callers too. ShareFiles uses copyRawResource. Others use readFile or readFileBytes (now readBytes), saveToFile (now writeBytes), delete (now deleteFile), and getUsableSpace (now getAvailableBytes). The real check is compilation: every remaining reference to a removed alias has to be gone. A small test that a raw resource lands in the target file through saveResourceToFile would confirm the renamed body still works.